The single-template editor still talks to the sticker layer through members whose meaning is unclear: a field `L`, a field `M`, methods `l()`, `a()` and `b()`, and listener callbacks `a` through `h`. The same cryptic calls appear in the shared base activity and the two interstitial listeners, and the tests assert against fields such as `q` and `m`. Nobody can tell what a line does without tracing the sticker classes. Please move all of this onto the sticker library's readable API (`StickerView`, `TextSticker`, `DrawableSticker` and the icon types). Editing, locking, saving and text behaviour must stay exactly as they are today.

Today `OneTemplateActivity` drives two sticker views. `stickerView1` holds the picked photo and `stickerViewTxt` holds one text sticker. To unlock a view it sets `L = false`. To constrain it, it sets `M = true`, with a manual `invalidate()` or `postInvalidate()` after each write. It clears a view with `l()`, adds with `a(...)`, and builds text stickers as `f.h.a.a.j_2`, writing the text into `q`, the colour into `m.color`, the alignment into `p`, and then calling `l()` to resize. The listener is assigned to a field `N` as a `StickerView.a` with one-letter overrides. Only `c` does real work: it opens the text editor in one listener and the camera dialog in the other. The names are opaque, and that is the whole problem. The behaviour itself is fine.

The library already exposes these operations under meaningful names, so I map each one across. `L` becomes `isLocked` (`setLocked` from Java). `M = true` becomes `setConstrained(true)`. `l()` on a view becomes `removeAllStickers()`, and `a` becomes `addSticker`. For text stickers, `q` becomes `text`, `m.color` becomes `setTextColor`, `m.typeface` becomes `setTypeface`, `p` becomes `setTextAlign`, and `l()` becomes `resizeText()`. Icons become `BitmapStickerIcon` with `ZoomIconEvent` and `DeleteIconEvent`. The listener becomes `setOnStickerOperationListener` with an `OnStickerOperationListener` whose methods say what they mean: `onStickerClicked` replaces `c`, and the rest map to added, deleted, drag-finished, touched-down, zoom-finished, flipped and double-tapped. I am not wrapping the cryptic calls in helper functions. That would leave two vocabularies, while the library names are already the ones any reader would look up.

I drop the explicit `invalidate()`/`postInvalidate()` calls because the setters on the library view probably redraw on their own. I still need to confirm that in `setLocked` and `setConstrained`, or the lock state before saving might not be reflected. The text result path currently checks `ViewCompat.isLaidOut` and otherwise posts a runnable built from `f.h.a.a.i_2` that adds with position 1. I want to replace all of that with a plain `addSticker(stickerTxt)`. That only holds if the library's `addSticker` does the same laid-out check and deferral itself, and I still need to check that. If it does, the `ViewCompat` import goes away. I am keeping the repeated `removeAllStickers()` around the placeholder hiding, the `-16777216` branch that sets the same colour either way, and the empty-text path that only clears the view. Tidying those is a separate matter.

The comments need the same treatment. The KDoc on `showImage` and the note about `templatePos` name `L`, `M` and `c()`, and the empty-text comment names `l()`. They should describe the operations by their new names, and they must not drift from what the code does.

Other files change too. `BaseActivity.createStickerView` and `addPickedStickers` use the same icon, drawable-sticker and text-sticker calls. `InterstitialCallbackListener.onDrop` and `InterstitialAdClickListener` lock both views before `saveAndShare()`. Their comments require the two to stay matched, so both move to `setLocked(true)` together. Anything else in the project that still touches these members needs a look.

`OneTemplateTest` should pin down the text round trip through the public names. After a result with "Happy Birthday" and red, `stickerTxt.text` and `textPaint.color` must match and the typeface must stay default. A second result with a font must change the typeface. In both cases `stickerViewTxt.stickerCount` must stay 1, which shows that the clear-then-add sequence still replaces the sticker rather than stacking a new one.